The player-ready listener still refers to the YouTube player through the unclear type name `e_2`. The rest of the app's player code is moving to the library's readable `YouTubePlayer` type. This listener should use that type too, so it keeps compiling against the player view and its listener interface and stays readable.

Right now `PlayerReadyListener` imports `e_2` and declares `onInitSuccess(e_2 youTubePlayer)`. It stores the argument in `playerView.player`. If `LSYouTubePlayerView` has no player listener yet, it also assigns a `CoverPlayerListener`. The `player` field on `LSYouTubePlayerView` is becoming a `YouTubePlayer`, and `PlayerSetupListener` already overrides `onInitSuccess` with `YouTubePlayer`. So the interface method probably takes that type now. If this class keeps `e_2`, the override probably no longer matches and the field assignment may not type-check.

The fix is a type swap only. I change the import and the parameter type. I use the import rather than the fully qualified name that `PlayerSetupListener` uses, because this file already imports the player type as `e_2`. The body stays as it is: the field assignment and the null check before installing `CoverPlayerListener` are untouched. I should still check the wider project for leftover `e_2` references. A test should confirm that after init success, `playerView.player` is the instance passed in, and that an existing player listener is not replaced.